The receiving product list adapter casts items from `inventoryList` to `Inventory` in two places, even though the list already yields `Inventory`. These redundant casts add noise and trigger IDE warnings. They should go, with no change in behavior.

In both the per-position listener and `bindView`, the adapter reads an item with `inventoryList.get(...)` and casts it to `Inventory`. Since the change only removes the cast, `inventoryList` must be declared with `Inventory` as its element type. Otherwise the code would stop compiling. That makes the cast a no-op that only clutters the code and draws a "redundant cast" warning. I'm dropping the cast at both call sites and keeping the local variables typed as `Inventory`, with `final` where it already is.

Runtime behavior stays exactly the same: the same element is fetched by position, and the existing guards before the lookup are untouched. No other file has to change. I'll quickly check that nothing else in the adapter still casts list items, so this stays consistent. No new test is needed. A clean compile and the existing binding behavior are enough.